The setup-assistant callback classes, such as the handler for a technician-typed printer target, are written in a clumsy style that is hard to read: explicit `Function1`/`Function0` supertypes, repeated casts and throwaway locals. Make them idiomatic Kotlin without changing what they do.

`ManualTargetDecisionHandler` declares its supertype as `Function1<DestinationChange.Decision, Unit>`. After a non-blocked decision it casts `parsed` to `Target.Parsed.Ok` to log the target, then casts it again to read the host for `PrinterStatus.Reachable`. Since `parsed` is a private `val`, the first cast should let Kotlin smart-cast it for the second use. So I keep the cast in the log line and drop the one in the `PrinterMonitor.set` call. I also switch the supertype to the function-type form `(DestinationChange.Decision) -> Unit`, which compiles to the same interface, so callers are unaffected.

The same cleanup applies to the sibling handlers and actions. They get `() -> Unit`, `(String) -> Unit` or `(DestinationChange.Decision) -> Unit` supertypes, inlined single-use locals such as the `ui` handler, and `SetupStep.of` in place of `SetupStep.Companion.of`. Behavior must stay identical. A test should confirm that a blocked decision still reports its message with `ok = false`. It should also confirm that an allowed one logs the typed target, publishes `Reachable` with the target's host and a null description, clears `redoPrinter`, and refreshes the step.